The history list adds the same header view as both its header and its footer, although a view can belong to only one parent. Tapping a header or footer row also tries to open a word that does not exist. The list should get a footer of its own, and taps on the header or footer should do nothing.

Right now HistoryFragment adds listHeaderView with addHeaderView and then adds it again with addFooterView. One view ends up in two places under one parent, and Android does not allow that. The click listener only checks that getActivity() is not null. It then calls adapter.getItem(position - 1). Because of the header, position 0 is the header row and the first word is at position 1. When the user taps the header, the index becomes -1. When the user taps the footer, the position is one past the last word. In both cases getItem reads outside the list.

I will inflate a fresh R.layout.header for the footer with the same headerInflater, so it looks the same but is a separate view. I could instead filter clicks by view identity. A bounds check is simpler and lines up with the shift by one that is already there: I will only act when position is at least 1 and at most adapter.getCount(). The same problem exists in WordListFragment and DictionaryFragment, and they need the same fix. A test should check three things: tapping the header does nothing, tapping the footer does nothing, and tapping the first and last words selects the right WordEntry.